When the bill's removed-items report screen is recreated, for example after the device is rotated, it loses the bill it was showing. The list can break or come back empty. After a rotation the screen should show the same removed items as before.

Right now newInstance stores the SaleChangeLog only in the fragment's detail field, and the doc comment says so directly: the field is kept there and not in the arguments Bundle. initData and loadDetail both dereference detail. When Android recreates the fragment after a configuration change, it builds a fresh instance and restores the arguments but not its fields, so detail comes back null. That matches the rotation failure. The fix that fits the framework is to also put the log into the arguments with putSerializable under a key. Then in onCreate I read it back with getArguments().getSerializable, guarded by a null check on the arguments. I keep assigning the field directly in newInstance so the first creation works the same as before. I also update the doc comment so it says the value lives in both places.

I'm relying on SaleChangeLog being Serializable, and that still needs a check. onCreate runs before onActivityCreated, so detail is set before initData needs it. The test should open the report, note the listRecyle rows, call host.rotate(), and assert that the rows are the same.